During zone cash-only signup, a new parker who taps Continue on the zone cash purchase screen should reach the payment method choice, and picking credit card should lead straight to adding a card. This should work even when PayPal wallet funding is enabled. Today the flow does not do this, and the signup test works around it by turning PayPal off.

In PaymentMethodActivity, the branch that opens the next screen through Router instead of for a result is taken only when the fastPassFlow param is set. Zone cash signup does not set it, so that path does not apply to signup. The signup test avoids the payment method screen by setting "walletfundingpaypalenabled" to 0. I want the signup test to run with the default operator settings instead. So I extend the Router branch to also trigger when "whitelabelsignupzonecash" is true. I always send a signing-up parker to CardUpdateActivity, even when Session.parkerHasSetCard() is true, and I pass the flag on. I reuse the fast pass routing rather than adding a separate branch, because the params it passes on are the same.

In ProfileTest, I stop passing the PayPal setting to operatorSettings. After tapping "Continue" on ZoneCashPurchaseActivity, the test should wait for PaymentMethodActivity and tap R.id.ccButton. Then it adds the card and checks that the confirmation dialog says "Your card will be charged $10.00 to add $10.00 to your wallet. Continue?"